Several Robolectric test classes each define their own private helper that walks the view tree, and their own text lookups and RecyclerView row readers. The copies are identical or nearly so. They should share one definition so lookups behave the same everywhere and the duplication is gone.

In HomeCoinJobsTest, a private recursive `views` helper flattens the hierarchy from a root view. `tap` then takes the first TextView whose text equals the label, calls performClick on it, and idles. CarsTest, SettingsTest, EtcCardsTest and RegionsTest each carry the same walker, in RegionsTest as `allViews`. CarsTest and EtcCardsTest also have a `byText` and a rows reader that measures and lays out a RecyclerView before reading the text of every row. I am moving these into shared top-level test helpers in the same package: `views`, `withText(root, text)` and `laidOutRows(recycler)`. Top-level functions suit this better than a base test class, because the tests already use package-level helpers such as `next` and `startMainScreen`.

The shared versions must behave exactly like the copies they replace. `withText` matches on exact text and returns the first hit in depth-first order, and still throws when nothing matches. `laidOutRows` keeps the fixed measure and layout sizes. Once the private copies are gone, the `ViewGroup` import is no longer needed in HomeCoinJobsTest, CarsTest, SettingsTest and EtcCardsTest. The existing tests are the check here: they should pass unchanged.